ProcessLifecycle is typed against an unclear in-project interface, LifecycleSource, and an opaque registry class, androidx.lifecycle.a. Callers cannot treat it as a normal lifecycle owner, and the event names are hard to read. It should work as a standard AndroidX LifecycleOwner, with clear lifecycle event names, so that code observing the process lifecycle reads and compiles against the library API.

Right now ProcessLifecycle implements LifecycleSource and holds an androidx.lifecycle.a. On the first resume it calls d(LifecycleEvent.ON_RESUME) on it. On later resumes, when resumedCount becomes 1, it runs NullChecks.checkNotNull on the handler and then removes delayedPauseRunnable. The method names tell a reader nothing, and the class cannot be passed wherever an AndroidX LifecycleOwner is expected. I will make it implement LifecycleOwner and hold a real LifecycleRegistry. Events go through handleLifecycleEvent with Lifecycle.Event values. getLifecycle returns the LifecycleRegistry, which is a covariant narrowing of the interface's Lifecycle return type. The handler check becomes Objects.requireNonNull. It still throws NullPointerException on null, as the NullChecks helper does, so the behaviour stays the same.

The counting and flag logic does not change: resumedCount, isFirstResume, and the removal of the delayed pause runnable all stay as they are. UiTask case 0 reads the same counters and flags, but through NE's fields p, o and q. It can switch over to ProcessLifecycle's named fields and to the registry's handleLifecycleEvent in the same pass, but it will still compile if it does not. Other users of LifecycleSource or the old registry type probably need a check too. A test should confirm that ON_RESUME is dispatched only on the first transition to one resumed activity, and that later resumes cancel the pending pause instead.